The history list's adapter has two places that put a native ad into its template view, one for a freshly loaded ad and one for an already-held ad, and they repeat the same style-and-show steps with slight differences in wording. Maintainers want one consistent way of displaying the ad so future tweaks apply to both paths, with behavior unchanged.

Right now the adapter's ad-loading code shows the native ad in two spots. In the onNativeAdLoaded callback, when adLoader.isLoading() is true, it stores nativeAd1 into the nativeAd field, logs it, builds a NativeTemplateStyle, and sets styles, the ad, and visibility on the TemplateView. In the else branch, where an ad is already held, it does the same three calls with the style built inline. The steps are identical, but written twice, so any change to styling or visibility could easily land in only one path.

I'll pull those steps into a private helper that takes the TemplateView and uses the nativeAd field, then call it from both places. Reading the field rather than passing the ad works because the callback assigns nativeAd before calling it. The logging and the isLoading() check stay where they are in the callback. Nothing outside this class needs to change. A test worth having is that both the fresh-load path and the stored-ad path leave the template visible with the same ad and default style set.